The submit method in PublicRouteBizImp takes parameters (beginAddress, endAddress, takeupSeat, license) whose names don't match the server keys they fill (startPoint, endPoint, seatCount, carModel). A comment is needed just to explain the mapping. Parameter names should match the request keys so the mapping is obvious.

Right now submit copies each argument into a map under a server key that differs from the parameter's name. beginAddress goes under startPoint, endAddress under endPoint, takeupSeat under seatCount, and license under carModel. A comment spells this out, which tells me the names themselves are misleading. "license" is the worst case, since the value is sent as a car model and has nothing to do with a licence. I'll rename the four parameters to the server keys and drop the comment, because it has nothing left to explain. I won't rename the keys themselves: they are the server contract and have to stay as they are.

Java parameter names aren't part of the method signature, so callers and the PublicRouteContract interface still compile. The interface declaration probably uses the old names too, and I should check it and align it so readers see the same words in both places. Behaviour doesn't change: the same values go under the same keys to Api.ADD_ROUTE. A test would capture the params map and check each key's value, including the argument order, since the two addresses share a type, as do phone and license.